Reads from the OCR set list in VTOCRSetList still cast each element to VTOCRSet by hand, because the backing list is untyped. The list should carry its element type, so those reads need no casts and the compiler rejects a wrong element type instead of letting a cast fail at runtime.

Right now ocrSetList_ is probably a raw collection. Every read goes through an explicit (VTOCRSet) cast: in the loop that refreshes or reuses wrappers against wtOCRSetArray, in the loop that builds the WTOCRSet array from the wrappers, and in getOCRSetListElement. The cause is the raw declaration. Each cast is repeated noise and hides type errors until runtime. If I give the field a VTOCRSet element type, these casts become redundant and can go. Behaviour stays the same: the null check that creates a new VTOCRSet when a slot is empty still runs, and getAsWTOCRSet is still called on each element.

The field declaration and its initialisation need the type argument, and I still need to check them. Any place that adds to the list has to pass VTOCRSet. Other classes that read this list through raw types probably need the same cleanup. A test only has to check that get and round-trip conversion still return the same wrappers as before.